The wallet code has misleading and misspelled names. A helper called getWalletRespHeaderMap returns a WalletHttpHeader object, not a map. Elsewhere "Failback", "payament" and a divisor named "dividend" make the code harder to read and search. Names should match what they hold, without any change in behaviour.

The wallet helper getWalletRespHeaderMap reads the X-WP-TIMESTAMP, X-WP-NONCE and X-WP-SIGNATURE response headers and returns a WalletHttpHeader. The "Map" suffix suggests a Map, and that misleads anyone building a WalletResp from it, as walletPostSync here does. I'm renaming the function to getWalletRespHeader rather than changing its return type. The type is already right, and WalletResp already takes it. In this file that means updating the import and the call in walletPostSync. Other callers of the old name elsewhere in the project probably exist and still need a look, so the build doesn't break.

The same naming pass covers the related helpers. checkErrorCodeAndFailback becomes checkErrorCodeAndFallback, and the divideAndFormat parameter becomes divisor. The small leftovers go too: the temporary resultStr copy, an unneeded var, and an "?: null". None of this should alter what the code does. The existing RedPacketErrorHandleTest only needs its call updated to the new name. It should keep asserting that an unlisted code with no fallback returns false, and that checkErrorCode shows the generic error toast.